The triangle mesh keeps its control points in a list named as if it held edges, and the method that inserts a point and splits the triangle it lands in is named as if it added an edge. Every caller reads wrongly because of this. The editor touch handlers, the selection delete, the preview renderer, the overlay helpers, the transition renderer, export and the tests all seem to be working with edges when they are working with points. The scaling helper on a control point has the same problem. I want these names to say what the code actually holds and does, with no change in behaviour.

TriangleMesh has a public CopyOnWriteArrayList called edges. It holds ControlPoint objects. Its addEdge method appends the point to that list, looks for the triangle that contains it, and splits that triangle into three around the point. If no triangle contains the point, the point stays in the list and nothing is split. Nothing in the class stores an edge as a pair of points. So the field is really the set of mesh vertices, and the method is point insertion. The code around it already says so. OverlayBus has forEachPoint and containsPoint, and its comment talks about the mesh having "a point". The names of the data itself are the only thing that is off.

In the activity, the mesh is touched in many places. The tap, stroke and move handlers each add the new ControlPoint to the project and then call addEdge. The selection pass walks mesh.edges to set selectionActive. The up handler saves the lifted point and then calls addEdge. The delete path removes the selected points and copies what is left. It then clears triangles and edges, rebuilds triangles from SelectionShape.fromBitmap, and re-feeds each surviving point. The preview loop resets and draws trails over mesh.edges. Each of these reads more clearly as points and addPoint. I will also update the comments in the delete block that name the list and the method, so they do not go stale.

I could keep addEdge as a deprecated alias, or add a points getter over the old field. But the field is public and read directly, and nothing outside the project appears to depend on it. A clean rename of the field and the method is simpler than keeping two names alive. The compiler will flag every reference I miss. ControlPoint.getEdge(scale) has the same fault: it returns a copy with origin and target scaled. I will rename it getScaled, so the export loop in VideoExportTask reads mesh.addPoint(controlPoint.getScaled(scale)).

Other places also use these names: OverlayBus (construction, forEachPoint, containsPoint, getSelection), TransitionEffects.renderFrame, VideoExportTask, and EditorTest. Reflection or string lookups on the old names would not be caught by the compiler, so a text search for "edges", "addEdge" and "getEdge" is still worth running. That search must not touch SelectionShape.edgeSide, which really is about an edge and should keep its name.

The main thing to watch in the activity is that only names move and the order of steps stays the same. In delete, the copy of the remaining points has to be taken after removeAll and before the list is cleared. Otherwise the rebuild would walk an empty list, or walk one being refilled. The CopyOnWriteArrayList type of the field must also stay, since the renderer iterates it while touch handlers may add to it. A point that falls outside every triangle must still be kept and still split nothing, and the comment in TriangleMesh should say that about points.

The existing tests cover what matters once their references are updated. One checks that after a single point is placed, the mesh holds one point and four triangles. The other inserts six points, asserts there are twice that many plus two triangles, and checks the empty-circumcircle property against every mesh point. Both should pass without any change to their expected numbers. That is the evidence that this is purely a rename and that point insertion and the delete rebuild behave as before.